In MarkdownText, the local that holds LocalContext.current is named uriHandler. It is actually a Context used to start an activity for link taps, not a UriHandler. The name misleads anyone reading the link-click code and should say what the value is, with no change in behavior.

MarkdownText reads LocalContext.current into a local called uriHandler. Later, in the click handler, it calls uriHandler.startActivity with an ACTION_VIEW Intent built from the annotation's item. The call sits inside a try so that a missing handler app doesn't crash the tap. The name suggests Compose's LocalUriHandler and its openUri. A reader could reasonably assume that is what happens, when it is really a Context launching an Intent. Renaming the local to context makes the code match what it does.

I could instead switch to LocalUriHandler, which the old name hints at. That would change how failures surface and what the existing catch guards against, so it is a behavior change and not a cleanup. I'm keeping the Intent path and only renaming. Both usages inside this function must be updated. Nothing outside the function refers to the local. No new test is needed beyond checking that link taps still open the URI and still don't crash when no app can handle it.